The shared static flags on ZM0 have misleading names. isFirstLaunch actually holds the latest network connectivity result, isTrackingReady holds the banner-ad state, isOptedOut holds the interstitial-ad state, and lastVersion holds the country code. Rename them to say what they hold, so purchase and ad code reads correctly.

StarTableActivity and SoundsConfig both write ZM0.isFirstLaunch from their NetworkMonitor connection listeners. They then branch on it to decide whether to start billing setup, show the "internet for stars" alert, or open the buy screen. Anyone reading "if (!ZM0.isFirstLaunch)" would think it is about first run, not connectivity. The ad flags have the same problem: isTrackingReady mirrors adManager's enabled state, and lastVersion is what the CountryResolver returns as the country. The fix is a pure rename: isNetworkConnected, bannerAdsEnabled, interstitialAdsEnabled and country. I am not restructuring the state, because these fields are read and written from many places and the behaviour is fine.

Every reference has to move together, including the ZM0 declarations, MainActivity and the comments that name the fields. The tests that set or wait on the flags have to move too: StarTableActivityTest, AdsTest and NoAdvertisingBuyTest. The tests keep their existing assertions. The offline paths must still show internet_for_stars, and the country must still resolve to "FR". These checks confirm the rename keeps the same behaviour.